The user-group migration and maintenance code leaks LDAP resources and gets group membership wrong. Each re-initialization opens a new groups connection and never closes the old one. Validation objects and the migration driver's connections are never released. A long migration run can therefore exhaust directory connections. Membership checks in add and remove pass the short name taken from the DN, while add and remove themselves use the full DN. As a result, users get re-added or are not removed. A user ID that resolves to no DN also crashes the loop. Connections should be released, and membership should be judged consistently by DN.

Today the class reassigns its `groups` field with a fresh `Groups` object in at least three places: the main init path, the re-initialization path after a failure, and the standard-groups setup. The previous instance is simply dropped. The `Validate` object built to check whether a node exists is also never closed. In `main`, the `DraveFen_2` instance is initialized and used for the whole migration with nothing that releases it at the end, even if an exception escapes. Every one of these holds a directory context, so they pile up.

The membership bug comes from mixed identifiers. In `removeUserFromGroup` and in the add path, the code derives `user`/`userId` via `Users.getUserName` and calls `group.isMember` with that short name. The subsequent `addMember`/removal calls use the full DN, and the loop that checks members during migration already passes `userDn.getDistinguishingName()`. So the test and the action disagree. Membership is stored by DN, so the short-name test probably never matches. The add path then re-adds existing members, and the remove path reports "not a member" and skips the removal. The fix is to pass the full DN to `isMember` in both places. I keep the short name only for the trace messages, and update the doc comments to say both steps use the DN.

For the leaks, I close the old `groups` right before each reassignment, guarded by a null check, since the first call has nothing to close. I could have reused a single `Groups` instance across re-inits. But the re-init path exists exactly because the old context may be broken, so replacing it is right; it just needs closing first. For `Validate`, I read `nodeExist` into a local, close, then branch. This keeps the existing status logic intact. In `main`, I wrap everything after `init` in try/finally calling `mla.close()`. This relies on a close method existing on this class, which still needs a look. The success trace stays after the finally.

Edge case: `users.getUserDn(null, null, userID)` can return null for an unknown ID. Today that throws a NullPointerException on `getDistinguishingName()`. Skipping that token with `continue` keeps the rest of the list moving. In `Users`, a null `userId` would also blow up on the unconditional `trim()` before the null check. I reorder that there, and close the search enumerations and the old context on refresh. `resetContext` should also reopen a context so the retry loop has something to use.

Tests should pin three things. First, adding a user already in the group by DN does not call `addMember` again, and the method returns false. Second, removing an existing member by DN actually removes it. Third, an unknown user ID in the semicolon list is skipped without an exception. A mock `Groups` could also count opens against closes across repeated initialization, and confirm `close` runs on the driver when migration throws.